When a transfer scan returns a task that has no courier employee ID, the stored local task ends up with the literal text "null" as its courier ID instead of having no value. That corrupts the record and can mislead any logic that checks whether a courier is set. A missing ID should stay missing.

In the scan callback in BaseTransferScanFragment, I take the TaskDTO from bizData and call DataTransformerUtils.transformFromWebToDB with taskDTO.getCourierEmpId() + "". Java string concatenation turns a null into "null". So whenever the server leaves out the courier ID, the four-character string "null" goes into the transformer and probably lands in the TaskDo. The result then feeds convert2ScanParcelInfo and the singleton parcel list.

The fix is to check for null at the call site. If getCourierEmpId() returns null, I pass a real null. Otherwise I keep the current concatenation, so non-null IDs come out the same as before. I keep the change here rather than inside the transformer, because the transformer takes a String and may be called from other places whose behaviour I don't want to change. I still need to check that transformFromWebToDB and convert2ScanParcelInfo accept a null courier ID without throwing. A test should cover both cases: a DTO with a null courier ID gives a TaskDo with a null courier ID, not "null", and a numeric ID still gives its decimal string.